When the QR login screen is closed or its code request is cancelled, the view model logs a "Fail to fetch code" error and shows a failure state, even though nothing failed. Cancellation should end the request quietly, without an error log or failure state.

In QrLoginViewModel the coroutine that fetches the QR code wraps its work in a try/catch on Throwable. On success it updates uiState with Resource.Success. Any exception goes to Timber.e and sets a Resource.Failure state. Coroutine cancellation is delivered as a CancellationException, so that catch swallows it too. The result is a spurious error log and a failure state pushed after the job was cancelled. Swallowing the exception also likely interferes with normal cancellation of the coroutine.

The simplest fix is to rethrow CancellationException at the top of the catch block and leave the existing failure handling for everything else. The other option is narrowing the catch to specific exception types, but I don't know everything the repository or getQrCodeData can throw, so I keep the broad catch. A test should cancel the job mid-fetch and check that uiState never becomes Failure. A second test should check that a real error still produces Failure.